Composable lambda classes such as ComposableContent implement the package's own Lambda2 and Lambda0 interfaces, take a ComposerScope, and return UnitValue. Code that hands them to the Compose runtime or to other Kotlin code expects the standard Kotlin function types, a Composer and Unit. They should use those standard types so they interoperate without adapters.

Today ComposableContent implements Lambda2. It stores its render callback as a Lambda0, casts the first invoke argument to ComposerScope and returns UnitValue.INSTANCE. These are package-local names for concepts the libraries already provide. Anything outside the package that expects a kotlin.jvm.functions.Function2 or an androidx.compose.runtime.Composer cannot take these objects directly. The fix is to swap in Function2, Function0, Composer and kotlin.Unit. The invoke body stays as it is: it still ORs 1 into the stored changed flags, passes that through ChangedFlags.update, ignores obj2, and forwards to UiPanels.panel. Only the types change.

I am using the library types directly here rather than a typealias in the package. Aliases like Composer are only visible to Kotlin, so Java files like this one need real imports. The same swap has to happen across the sibling content classes, such as TextButtonContent, TariffEntryContent and DefaultContent. Any caller that builds these objects with a Lambda0 still needs a look. A test should confirm that invoking the class calls panel with the same flags as before and returns Unit.INSTANCE.